The picture list fragment does not line up with the rest of the app or with the Android framework. Its lifecycle overrides and its RecyclerView call use unclear single-letter names, so creation, teardown and scroll handling cannot be relied on. Several imports point at helper packages the sibling fragments no longer use, including a custom JSON parser. The fragment should build against the same classes the other picture fragments use. It should read its category id when created, clean up when destroyed, load more pictures on scroll, parse the list response, and show the usual no-connection alert when offline.

Today the fragment declares overrides named `M()` and `c(Bundle)` and calls `recyclerView.a(scrollListener)`. None of these names is clear, and none matches the callbacks I need the framework to invoke. The body of `c` reads the `category_id` argument, or else falls back to `AppUtils` for the current activity. The body of `M` nulls out `responseText`, `listType` and the other fields inside a try/catch and then calls the super method. That logic is correct. It just has to sit in `onCreate(Bundle)` and `onDestroy()`, calling `super.onCreate` and `super.onDestroy`. The scroll listener drives paging, so it has to be attached through `addOnScrollListener`.

The imports have the same problem. `api.ImageUrls`, `image.ImageLoader`, `json.JsonParser`, `reflect.TypeReference` and `drawable.LoadingDrawable` are not what the neighbouring fragments use. The category fragment and the full-view fragment import `urls.ImageUrls`, `imageloader.ImageLoader` and `drawable.LoadingSpinnerDrawable`, and they use Gson with `TypeToken` for JSON. I'll point this fragment at the same classes. One option is to keep a local parser wrapper and make it delegate to Gson. I'd rather not: the other fragments already call `new Gson().fromJson(..., new TypeToken<X>(){}.getType())` directly, and matching them keeps a single way of parsing in the app. The anonymous `TypeToken<PictureDataList>` subclass keeps the generic type information, just as the `TypeReference` anonymous class was meant to. The result is still cast to `PictureDataList`. On tap, the selected `PictureData` is serialised with `new Gson().toJson(...)`, the same way the detail screen receives it from elsewhere.

Two more call sites need renaming. The offline path calls `dialogHelper.showDialog(...)`. The other fragments call `showAlert` with the same arguments: the activity, the `title_connection` and `msg_connection_not_available` strings, and `false`. I'll switch to `showAlert` so this fragment uses the same `DialogHelper` call as the other fragments. The adapter listener type becomes `PictureAdapter.PictureClickListener`, mirroring the category adapter's `PictureCategoryClickListener`. I still need to confirm `PictureAdapter` declares that interface with `onPictureSelected(PictureData)`, because the override here keeps that method name.

Behaviour must stay as it is. The "no network means nothing is sent and the flag keeps its value" branch stays untouched. The parse still happens only when `!isLoadingPictures()` and the response text is non-empty. The status-1-with-pictures rule still governs appending. Teardown keeps its try/catch so that `super.onDestroy()` always runs, even if clearing a field throws. `onCreate` keeps giving an explicit `category_id` argument priority over the `AppUtils` fallback. The progress dialog builds a `LoadingSpinnerDrawable` where it built a `LoadingDrawable`, and the result is handed to `setIndeterminateDrawable` exactly as before.

Other files move in the same direction. The main category fragment gets the same lifecycle and import renames, and the full-view fragment switches to the universal image loader utilities. Any code still referring to the old packages or to `showDialog` will need a look once this compiles. Probably the old helper classes can go once nothing imports them, but I'd check before deleting anything.

For tests, I want these pinned down:
- Creating the fragment with a `category_id` argument uses that id; without one it takes the `AppUtils` value.
- Destroying it clears the fields and still reaches the super call.
- The scroll listener is registered on the RecyclerView after the view is created, so reaching the end triggers another page request.
- A sample response with status 1 and pictures parses through Gson into a `PictureDataList` and appends items.
- A tap with no network calls `showAlert` with the connection strings and `false`.
- A tap with network, made while hosted in `PictureActivity`, passes the Gson JSON of the chosen picture to `showPictureDetail`.